The ToolbarCloseBinding class calls cryptic, unreadable members: ViewDataBinding.P to build its bindings array and the field .j to read the observable label value. It should use the real, documented data-binding API names so the binding code reads clearly, matches the library contract and can be maintained alongside the other bindings.

Today ToolbarCloseBinding's public constructor builds its bindings array through ViewDataBinding.P(bindingComponent, root, 3, null). In executeBindings it reads the label by casting itemLabel.j to String, inside a null check on itemLabel. Neither name says what it does. Reading a raw field also bypasses the observable's accessor. The public ViewDataBinding.mapBindings takes the same four arguments. ObservableField.get() is the accessor for the stored value. I switch to those names and keep the arguments, the count of 3, the null id map, updateRegistration(0, itemLabel) and the null guard exactly as they are.

The same renaming goes through the sibling bindings: SubscriptionHeaderBinding, SearchBarBinding, AffiliateListBinding and PostDetailBinding2. There the text helpers move to TextViewBindingAdapter and .mValue reads become get(). Keeping one convention everywhere is better than patching this file alone. A test should confirm that the label text still reaches the view when itemLabel is set and that a null itemLabel still leaves the label null.